The pick list line origin persistence cannot answer two questions callers need. It cannot tell whether any pick list line already picks for a given base line, such as a work order line. It also cannot return all line origins of one pick list in one call. Without these, callers have to query pick lines one by one or guard against deleting base lines blindly.

The interface for pick list line origins (PICKLISTLINEORIGIN) today offers only the confirm-picking path and updatePickListIssuedQuantity. It has no way to ask whether a base line, given by table name and link ID, is referenced by any origin. It also has no way to fetch a pick list's origins. I am adding two contract methods. isPickListLineRelated(baseLineTable, baseLineTableLinkID) returns a boolean, because callers probably only need a yes/no guard and an existence check is cheaper than loading rows. getAllPLLOriginForPickList(pickListID) returns an ArrayList. It is ordered by pick list line and then origin ID, so results are deterministic per line. Each origin is loaded through loadInfo. Returning ArrayList rather than List matches the import I am adding, though List would be looser.

The implementing delegate has to gain both methods. Related delegates (pick list work order number, purchase requisition other-user check) are changing alongside. Tests should pin down that an unreferenced base line returns false, and that the same link ID under a different table name returns false. They should also check that a pick list with no origins returns an empty list, and that ordering holds across several lines.